ErrorDialogTask is hard to read and maintain. Its fields and constructor parameters carry terse names like `e`, `exc` and `i`. One branch of `run()` reads the exception through a bare field name, while the other uses `this`. The class should use descriptive names, `exception` and `kind`, and read its fields consistently. This fits the naming cleanup happening across the app.

ErrorDialogTask stores a kind, an exception and the MainActivity. It then switches on kind in run() to build an AlertDialog. The constructor takes `exc` and `i` and writes them into fields `e` and `kind`. Case 0 reads `this.e` and the default branch reads a bare `e`. Both resolve to the same field, but the mismatch and the one-letter names make it harder to see what the task carries. I rename the field to `exception`, rename the constructor parameters to `exception` and `kind`, and assign through `this.` so the shadowing is explicit. Both branches then read `this.exception`.

I keep the locals `exc` and `exc2` and the `"$e"` strings passed to Intrinsics.checkNotNullParameter unchanged. They only label the null check, and changing them is outside this rename. The field is public, so anything outside this class that reads `e` directly would break. That still needs a look; callers probably only use the constructor, whose parameter order does not change. A test should confirm that both kind 0 and another kind still show a dialog built from the passed exception.